When the price field in the shop admin item screen is cleared, it snaps back to "0". The next digit the user types lands next to that 0 instead of replacing it. Typing a new price after clearing should give just the typed number.

Right now the text watcher on edit_price only rewrites an empty field to "0". That keeps the confirm and plus/minus handlers from ever seeing blank text. But after setText the zero stays plain, unselected text, so whatever the user types next is added to it rather than replacing it. Selecting the whole field right after the rewrite fixes this. The next keystroke then replaces the "0". I prefer this to leaving the field blank, because the handlers probably still expect a value. It also beats stripping leading zeros in the watcher, which would mean another rewrite and more re-entry.

The re-entry stays bounded. setText("0") fires the listener again with "0", which is not empty, so it stops there, and selectAll does not change the text. I am also rewording the comment. The "always parse a value" wording is too strong, since text with only a point and no digit is read as 0 by those handlers; that reading still needs checking against their code. A test should clear the field, type a digit, and expect only that digit, not a leading zero.